A dynamic choice that has no key can be stored, but it cannot be read back. Decoding the stored string fails with an invalid key format error, so the default choice breaks on load. Such a choice should round-trip to an equal choice with no key, and choices with keys should keep decoding as they do now.

In BDynamicChoice's string decoding, the key part goes through BDynamicChoiceRange.decodeKeyFromString, and a null result is treated as a bad format and raises an IOException. A choice with no key, such as BDynamicChoice.DEFAULT, probably writes its key as "null" followed by the BString type spec in brackets. The decoder then turns that into null and rejects it, so a choice the code wrote itself cannot be loaded again. I don't want to accept every null from decodeKeyFromString, because that check is there to catch genuinely malformed keys. Instead I'll recognise the exact form encodeToString writes for a null key, "null[" plus BString.TYPE.getTypeSpec().encodeToString() plus "]", and build the choice with a null key only in that case. Any other string that decodes to null still fails.

The test sits next to the other schedule and label tests. It should show that DEFAULT encodes and decodes back to an equal DEFAULT. It should also check that a keyed choice such as make("Eco") still round-trips to an equal choice, so the special case does not change decoding of ordinary keys.